In ViewLikeFragment, the helper that looks up a pager page by its tag is named as if it returns the currently visible page, but it returns the page at whatever index it is given. The name misleads readers and callers, so it should be renamed to say what it does.

The helper currently called getCurrentFragment takes a page index and asks the child fragment manager for the fragment tagged "android:switcher:" plus the view pager id plus that index. It has nothing to do with which page is selected. The refresh code loops over pages 0 and 1, fetches each one, and calls showData on any that is a ViewedFragment, skipping nulls for pages the pager has not created yet. Reading that loop, "current" suggests only the visible page is touched, which is wrong and could lead someone to "fix" the loop or misuse the helper.

I'll rename it to getPageFragment and change only the name; the tag lookup, the null and instanceof checks and the loop bound stay as they are. Since the method is private, the loop is the only caller to update in this file, though I'll search the project in case any other copy of the method uses the old name. No behaviour changes, so the only thing to check is that it still compiles and both pages still refresh.